The wallet failure handler in the drop-off list screen still calls the old error-with-retry helper. That helper no longer fits the shared UI helper API the other screens are moving to. The screen should show the failure message and a retry action through the current snackbar helper, so it builds and behaves like the rest of the app.

Today the `walletViewModel.failureLive` observer in `ViewDropOffListFragment` calls `showErrorWithRetry`. It passes the failure message, falling back to `error_unexpected`, with the `alert_retry` label and a `handler` lambda that runs `failure.retryAction`. The surrounding code is being moved onto a consolidated helper set: imports are moving to `app.helpers`, view helpers are becoming extensions, and `createIntent` is becoming `newIntent`. So this call site has to use `showSnackbar`, which takes the message, an action label and an `action` lambda. I could wrap the old helper or keep an alias for it, but that would preserve the API that is going away, so I change the call directly.

The message fallback, the retry label and the retry invocation stay the same. Only the helper and its parameter name change. I still need to confirm that `showSnackbar` is reachable from this fragment's base class or imports. A test should check that a failure emission shows the message, using the unexpected-error text when the message is null, and that tapping retry calls `retryAction` exactly once.